The sleep content screen builds its three music pages (sleep, natural, anti-stress) with needless temporary variables and downcasts to BaseFragment. A cast like this only fails at runtime, so a wrong type would slip past the compiler. The page setup and the pager's item lookup should read plainly and be type-checked, with no change in which pages appear or in their order.

Right now each page is made by FragmentSleepMusic.newInstance with its own Bundle, where ARG_TYPE is 0, 1 or 2 to match the title order. The result is held in a local typed as Fragment and then cast to BaseFragment before it goes into the fragments list. The adapter's getItem also copies fragments.get(position) into a local before returning it. The cast is there even though newInstance is already declared to return a type the list accepts. I would rather rely on the factory's declared return type than keep the casts. I could instead widen the list to Fragment, but other code probably relies on it holding BaseFragment, so I won't.

So newInstance in FragmentSleepMusic already has a return type the list accepts, and nothing there has to change alongside this. I'll check whether any other callers cast its result. Here each page then goes straight into fragments.add, and getItem returns the list entry directly. The bundles, the type values and the order of adding stay as they are, so the pages keep lining up with the titles. A test should confirm the pager still has three pages in order, with ARG_TYPE 0, 1 and 2, and that getItem returns the same instances that were added.